The LinearFormBinding class, like the other view binding classes, is written against the unclear interface `o5.a_2` and the helper `o5.b_2`. Its root accessor is named `a()`. Callers and readers have to guess what these are. The bindings should use the standard AndroidX view binding contract and its child-lookup helper, so they read and behave like normal generated bindings.

LinearFormBinding implements `a_2` and exposes its root LinearLayout through an override named `a()`. In the bind logic it finds the `formInput` EditText and the `formInputLabel` TextView with `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block. These names carry no meaning. The same pattern runs through ScrollEditBinding, SearchBarBinding, LinearImageTextBinding, LinearScrollImageBinding and probably more bindings. I want them all on `androidx.viewbinding.ViewBinding`, so the root accessor becomes `getRoot()` and lookups go through `ViewBindings.findChildViewById`.

I am not wrapping the old names or adding an adapter, because that would keep the indirection I want gone. I keep the lookup order, the casts and the `missingId` break flow as they are, so the only difference is the names. Any caller of `a()` on these bindings probably needs to switch to `getRoot()`, and I still need to search for those. A test should check that `getRoot()` returns `rootView`, that bind fills both views when they exist, and that a missing `formInput` or `formInputLabel` still reaches the missing-id path.